The proxy classes name their listener-forwarding parameters inconsistently, using eventName, listenerObj, listenerVTable, eventTarget or targetObj depending on the file. I want the names to match what is actually passed, and to be the same in every proxy. That way readers and IDE hints are not misled.

In IArcWebRowProxy, addListener takes eventName, listenerObj and listenerVTable and passes them straight to Dispatch.addListener. removeListener takes eventName and listenerObj and does the same. Neither does any work of its own. The names suggest an event name and a vtable object, but the first argument is probably an interface id string, and the third is the source object. Other proxies use yet another set of names, and some even call the listener "eventTarget" in removeListener, which looks like a real mix-up.

I will rename the parameters to iid, listener and source everywhere. The signatures keep the same types and the same throws clause, so callers and overriding are unaffected. Java parameter names are not part of the binary signature, so no caller needs to change. The catch is doing it the same way across all the proxy classes, including the one-line forms in the enum proxies. No behavioural test is needed. Compiling is enough, plus perhaps a check that the calls are still forwarded in the same argument order.